The live preview tests cover only local devices added straight to the device store. Nothing checks what happens when a signed-in user opens a channel that comes from their cloud account. We want a test that signs in with the seeded account and loads the account's device list the way the home tab does. It should then open one channel on an online cloud camera and one on an offline cloud recorder. The camera's channel should reach playing, and the recorder's should stay stopped. This matters because cloud preview is a main user path and it has no regression coverage today.

The preview tests in LivePreviewTest build a PlayActivity from an intent whose "play_param" bundle holds a "gIds" integer list, with "play_type" set to the preview ordinal. The parameterless openPreview helper does this for the first channel of the test camera. splitToFourPlaysEveryPickedChannel repeats the same bundle and intent setup inline because it needs three recorder channel ids instead of one. A third caller with its own id list would make a third copy, so I'll split the helper. The existing openPreview keeps building its single-id list and delegates to a static openPreview(ArrayList<Integer> ids), which owns the bundle and intent work. The split-to-four test then shrinks to one call, and its behaviour doesn't change.

The gap is cloud channels. Every current test adds devices through PlayTestSupport.addDevice, which feeds ChannelManager. Cloud devices instead arrive through the account's device list. The home tab fetches that list and caches it in ChannelDao for the signed-in user. To follow that path I'll call AppTestSupport.signInSeededAccount() first. Then I'll run a DeviceListTask for user "u1001" with the token from ProviderManager.getUserProvider(). That avoids inserting rows by hand, which could drift from what the real fetch writes.

The task runs asynchronously, so the test has to wait for it. I'll use idleUntil until ChannelDao for "u1001" has channels for the camera serial "4M0AB12PAZ00001". Waiting only on the camera's serial assumes the same fetch has already written the recorder "6K0CD34PAZ00002". That's probably true if the task saves the whole list at once, but I'll check how DeviceListTask persists before relying on it. If it writes per device, I'd need to wait on both serials.

Mapping a cached cloud channel to a play id is the next step. Judging by the 1000000 offset, the preview probably tells cloud ids apart from local ones that way: the DAO's row id plus 1000000. A small cloudChannel(serial) helper can take the first channel for a serial and return that offset id in a list. I still need to confirm the offset constant against where PlayActivity or the channel lookup decodes it, since getting it wrong would open the wrong or no channel. I'll keep it as a literal with a doc comment rather than invent a shared constant the production code doesn't expose.

The assertions need care. For the online camera, I wait for player 0 to reach STATUS_PLAYING. For the offline recorder, I need a settled state to check, not just "not playing yet". So I'll open the recorder first and the camera second, then wait for the camera to play. By the time the camera plays, the looper has run long enough for the recorder's attempt to resolve. After that I assert STATUS_STOPED on the recorder. That ordering is what keeps the negative check from being trivially true.

One edge case is the two activities sharing state. Both are built with Robolectric.buildActivity and left alive, which should be fine because each has its own PlayWindow. Another is sign-in leaking into other tests. That probably depends on the @Before setup resetting the app, which I'll confirm. The test should fix three things: cloud channel ids resolve through the account cache, an online cloud camera reaches playing, and an offline cloud device ends stopped instead of hanging or crashing.